The video preset screen calls CommandManager methods under older names that the manager no longer offers consistently: requestVideoSetup and isOperationModeSupported. The screen should go back to requesting its preset and checking operation-mode support through the manager's current API, matching the other video screens.

Today the preset activity handles GET_VIDEO_MODE_PRESET by calling requestVideoSetup(5). When it builds its command queue with power requested, it adds GET_OPERATION_MODE only if isOperationModeSupported() returns true. Across the app, callers use a mix of names for the same CommandManager operations. The resolution and adjust screens are moving to requestVideoParameter and isOpeModeAvailable, and status refreshes are moving to requestStatus. This screen has to follow, or it drifts from the other screens or stops compiling once the old names go. I keep the argument 5 and the queue order as they are, so GET_POWER is still queued first and the operation-mode query still depends on the check.

The resolution screen passes 1 to the same method. I should still check that requestVideoParameter(int) takes the same preset index that requestVideoSetup did, and that isOpeModeAvailable means the same thing as the old check. A test should confirm that the queue holds GET_POWER, plus GET_OPERATION_MODE only when the mode is available, and that the preset request still carries 5.